The toString of AlteracaoNotaFiscalPropria, and of a few sibling entities, must not load its lazy association. The current loaded-check looks up the JPA provider on every call, which is heavier and less dependable than needed for a method used in logs and debugging. It should be cheap and predictable.

Right now toString reads getNotaFiscalPropria() into a local. It prints that nota when it is null or when Persistence.getPersistenceUtil().isLoaded says it is loaded, and prints getIdentificador() otherwise. Going through Persistence.getPersistenceUtil() makes JPA resolve the available persistence providers each time. That is probably more work than a toString should do, and it depends on provider discovery working in whatever classloader context the call happens. Since the project already runs on Hibernate, I can ask Hibernate.isInitialized directly. It answers from the proxy itself, without touching the provider.

That check returns true for null and for plain, non-proxy objects. So the explicit null guard can go, and a null nota still prints as before. I'll inline the check into a single expression. Calling the getter twice is harmless. The same swap applies to PortalNoticiasTouchLog, ConfiguracaoPainelBIUsuario and EstruturaOrcamentariaPerLinha, and each loses its javax.persistence.Persistence import and gains org.hibernate.Hibernate.

A test should cover three cases. An uninitialized proxy yields the identifier and does not throw outside a session. A loaded nota is printed. A null reference prints as null.